The hand-written response adapters import Apollo's Adapter interface under the alias ResponseAdapter2. The name is unclear and hides which Apollo type they implement. The adapters should refer to Adapter by its real name, so readers and IDE searches find them directly. Behaviour must not change.

Right now EngagementAdapter4 imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself as ResponseAdapter2<JobActivityItem6>. The same alias shows up in JobDataAdapter, SurveyHolderAdapter, PitchAdapter, ItemAdapter, the various viewer wrapper adapters and others in this package. The alias is pure renaming. It adds nothing, and it makes the code read as if there were a second adapter type. So I drop the alias, import Adapter plainly, and change each supertype to Adapter<T>.

I do this file by file instead of through a shared typealias, because a shared typealias would keep the confusing name alive. Nothing else in these files needs to change, since the interface is identical. I still need to check that no other code in the project refers to ResponseAdapter2, because any such reference would break once every alias is gone. I also need to check that no file already imports a different Adapter, which would clash with the new import. Compiling the project is the real test. The existing adapter tests should pass unchanged.